On the feedback screen, the submit button sends the report even while the picked images are still uploading. When that happens, the list of image MD5s is incomplete. There is a second problem. When the user changes the image selection, every selected file is uploaded again. Replies from the earlier round can still arrive and append their MD5s to the fresh list, which leaves duplicates or stale entries. Submission should wait until the current set of images has finished uploading, and only results from the latest selection should count.

Today, whenever the image selection changes, the handler clears `imageMd5` with `setLength(0)` and calls `uploadImage` for every file in `uploadView.getFiles()`. Each successful `doOnNext` appends the returned MD5 and a comma. Nothing records whether those requests have finished. The submit click checks only that some image exists and then builds the hash map, so a quick tap sends a partial MD5 string. Clearing the builder also does not cancel the older requests. Their callbacks arrive later and append into the list that belongs to the new selection.

I'll keep a generation counter and a pending count. Each time I re-upload, I increment the generation and set the pending count to the number of files. Each `uploadImage` call captures the generation at the moment it is made. In `doOnNext` I ignore results whose generation is stale. In `doOnTerminate` I decrement the pending count, but only for the current generation, so finishing old requests can't push it down. The submit handler refuses to proceed while the count is above zero and shows a short "uploading, please wait" toast. Cancelling the old subscriptions is the other option, but that means storing disposables per request. A counter that tags each result with its generation is simpler and fits the `compose` chain that already exists. I put `doOnTerminate` before `bindUntilEvent`, and it runs on both success and error. Failed uploads therefore still release the gate. Everything runs on the main thread after `RxSchedulers.transformer()`, so plain ints are enough.

Tests should pin down three things. Submit is blocked while uploads are in flight. It is allowed once every upload has ended, whether it succeeded or failed. A late response from an earlier selection neither adds an MD5 nor changes the pending count.